In the business member header, the "no master" and "no manager" placeholders stay visible once shown. When the view is later rebound with data that has a master or managers, the placeholders still appear next to the real content. They should hide again when their part is present.

Right now bind sets withoutMasterV and withoutManagerV to VISIBLE when their part is missing, including in the early-return branch. Nothing ever sets them back to GONE. The existing comment even admits this: a later bind with data keeps them showing. Because this DataView is probably reused or rebound as data loads, a first empty bind followed by a populated one leaves stale placeholders on screen. Manager rows already get this treatment, since topsV.removeAllViews() runs before repopulating.

The smallest fix is to hide each placeholder in the branch where its part exists. The master branch runs when getMaster() is non-null, and the manager branch runs when the list is non-null and its size is greater than 0. I'll also update the comment so it describes both directions. I'm not adding an unconditional reset at the top, because the early-return path sets withoutMasterV itself and I'd rather keep the toggle next to each condition. I still need to check what the early-return path does to withoutManagerV. A test should bind an empty bean, then a full one, and assert that both placeholders are GONE.